The "request succeeded" status value 200 is written as a bare literal in many places: the statistics fragments' customize-parameter checks, the response helper's isOk, and the version, token and attention observers. Maintainers want one shared definition of the success status that every site uses. That makes the meaning obvious at each check and keeps all the success checks consistent if the value ever changes. Behaviour must stay the same.

In this statistics fragment there are two places that read vmParent.respCustomizeParameters_2.value and check the status against a literal 200. The first is the tab-title setup, which returns early and leaves pieChart2TabInitOk unset. The second is getCustomizeOptionNameFrom, which returns an empty string. The same magic number is scattered across other fragments and activities, and the isOk extension on BaseResp uses it too. Nothing is broken. The issue is that the success code has no name and no single source. I'll introduce HttpResp.STATUS_OK in the base package and replace each literal 200 with it, importing HttpResp wherever it's used.

I'm keeping each comparison exactly as it is, so only the literal becomes the constant. The null checks stay, and so does the `|| status == 0` leniency in the attention observers. I considered routing everything through isOk, but these fragments compare a JSON node's intValue() and not a BaseResp, so that doesn't fit. A missing "status" node will probably still yield 0 from intValue() and keep failing the check as before. STATUS_OK must equal 200 for behaviour to stay the same. A test should assert that, and also that a non-200 status still gives an empty option name.